The headless test helper can only start the game and reach the menus. Tests cannot get into actual play, so nothing checks the in-game rules: the story and stage messages, steering the chain over the switch to the exits, losing lives, timing out, pausing, or clearing the last stage. The helper should be able to start a chosen stage, including through the stage range and stage lists once more stages are unlocked. It should also be able to get past the opening messages, steer with held and tapped keys, wait on game state, and read the game's private fields. Each test should also be able to begin from the main menu even if an earlier test left a game running.

Right now `start()` has two paths. The first launches the MIDlet headlessly and waits for `MainMenu`. Otherwise it calls `midlet.showMainMenu()` and returns without waiting. That was fine while tests only visited menus. But a play test can end with a `GameView` on screen, and the next test should leave it the way a player would, by pressing the left soft key (-6). So I will add a branch for `current() instanceof GameView` that sends -6. I will also move `waitFor(MainMenu.class)` after all three branches, so every caller gets a settled menu.

To get into a stage, `play(int stage)` chooses "Play". When `WDGMIDlet.maxLevel > 1` it goes through `StageRangeList` and then `StageSelectList`. The range label is built from the upper bound `(stage + 9) / 10 * 10`, giving "Stage 1 to 10 " with its trailing space. The stage label is "Stage " followed by the number. When only stage 1 is unlocked those lists are probably skipped, so I must not wait for them. After that it waits for the `GameView` and then until its private `stage` field equals the request, because the view may still be setting itself up.

The game runs on its own thread, so the tests need polling rather than fixed sleeps. `until` checks every 5 ms, up to 2000 tries, and throws "timed out" if the condition still fails. That fails loudly instead of hanging. There are two input styles. `hold` presses a key, waits on a condition, then releases it, which fits continuous movement. `steer` is built on `hold` and stops when the head segment's `segPixelX[0]`/`segPixelY[0]` land on `col*16`/`row*16`, which assumes 16-pixel tiles. `tapUntil` presses and releases every 100 ms for at most 100 taps, the way a player pages through text, and then falls back to `until`. `waitForPlay` taps '6' until `storyMessage` clears and then waits for `messageActive` to drop. That covers stage 1's story as well as the Stage/Start messages.

The game state lives in private fields, so I will add a reflective `get` using `getDeclaredField` and `setAccessible`. Any failure is wrapped in an `AssertionError`, so a misspelled field name fails the test plainly. I chose reflection over widening the fields' visibility so the game code stays as it is. It only looks at the owner's own class, so a field inherited from a superclass would fail. That needs a look if the game's field layout ever changes.

The new test classes should pin down several things: stage 1 opens with the story, then the stage message, then start, with 3 lives and 99 seconds; crossing the switch and both exits clears the stage, adds 100 points, and saves `maxLevel`; the soft key leaves to a menu whose selected item is "Continue"; pausing freezes the timer; the fourth loss ends the game; and clearing stage 30 shows the ending story and "All Stages"/"Clear!". The stage-select test should also check the list contents and that Back returns to the same lists.